The sun protection scenario cannot be trusted end to end. A user should be able to create one from the template: pick a shutter with slats and a brightness sensor, enter the bright and dark thresholds, choose what happens when it is bright and when it is dark, and turn on slat tracking with the facade direction measured by the phone's compass. They should also be able to set a release temperature, which must be refused until a sensor is picked. Open-window and exception steps can be skipped, then the scenario is named. The wind guard flow should also end on its closing confirmation sheet.

The scenario tests drive each wizard screen in turn against a fake hub and check the plan the hub stores. The wind guard test currently ends by naming the plan and then waiting for the name and add screens to finish on their own. The wizard's end is changing so that naming first shows a bottom sheet. Only tapping its main button, homee_setup_main_button_layout, closes the flow. So that test has to wait for a BottomSheetDialog, click the button, and then assert that name, add and the action screen are all finishing. That last check confirms the whole back stack is cleared, not just the top two screens.

The larger gap is the sun protection template, which has no test. Its chain is much longer than wind guard's. It goes template, receiver, sensor, brightness values, light action, dark action, slat tracking, release temperature, open window, exceptions, name. Several of those screens feed each other through activity results rather than plain forward starts. So I am adding a createSunProtectionScenario test that walks it the way a user would. It asserts the hub-side plan after each step that writes something. Those checks are that the template yields plan type 51, the receiver attribute is 71, the first event watches attribute 81, the trigger values are 40000 and 500, and the light variable is 1.

The fixtures need care. The shutter must offer slats, or slat tracking makes no sense. After adding the node, I copy its first attribute into a second one with id 72, type 113, maximum 100 and editable. The brightness sensor is a separate node. The light and dark choices are AutoCompleteTextView drop-downs. Clicking a row in a popup is awkward under Robolectric, so a small choose helper calls the view's item click listener directly with the position. I chose that over typing text because the screens react to the listener, not to the field's content.

The compass screen is the risky part. It probably checks permissions, hardware features and sensor availability before it measures anything. So the test grants CAMERA, declares the accelerometer, any-camera and compass features, and registers a rotation vector sensor with the shadow SensorManager. I then launch compassFragmentActivity from the intent that slat tracking started for a result. I feed it the quaternion 0.5, -0.5, -0.5, 0.5, which describes the phone held upright with the back camera facing east. The test pins three things: the displayed value starts with "90°", the compassValue extra is 90, and that value is sent to the hub as the facade_orientation parameter along with slat_type Flat80. If the azimuth maths were taken from the screen pointing rather than the camera axis, this reading would differ, which is exactly what I want caught.

For the release temperature, the edge case is turning the switch on and committing with no device chosen. The screen should refuse with a bottom sheet and not advance. After dismissing it, I open the device picker for a result, choose "Bedroom radiator" and hand the result back. The next commit should store a third event on attribute 41. The open-window and exception screens are committed untouched, to show that skipping them still advances.

Finally, the name step stores "Afternoon%20shade", and the test waits for name, add and release to finish. That shows the long chain is torn down in the end. I am not asserting a closing bottom sheet here, because the lines I am writing only expect the flow to finish on its own. The app screens themselves probably need matching changes. Those include the closing sheet for wind guard, the refusal for a missing temperature sensor, and the compass result extra, and I still need to check them against these expectations.